Window classes cast the result of every `$.id(...).view()` lookup to a concrete widget type, such as a ListView or TextView. This is noisy, repetitive boilerplate. Lookups should be assigned directly to their declared types, so view-binding code stays short and consistent across all windows.

Right now ResponderWindow looks up its record ListView and the bingo-user TextView through the query helper, and it wraps each `view()` call in an explicit cast. The same pattern appears in StatusBarWindow, BrowserWindow, StudyVideoWindow and AnswererWindow, including lookups on secondary query objects built with `QueryPlus.with`. Since `view()` can now infer its return type from the assignment target, these casts add nothing, so I can drop them and keep the declared types.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. One edge is calls where nothing fixes the target type, like `$.id(...).view().getVisibility()`, which still resolves as a plain View. I need to check every other caller in the project to make sure none relies on the old return type in an ambiguous context. A compile of all modules is the real test, and existing UI behaviour should stay unchanged.